The countdown label in the apply view is built by `updateProessByTime` from `hasTime` seconds, but its local variables are misnamed. The hour count is called `tarMinute`, the minutes are `tarMicroSecond`, the seconds are `tarNanoSecond`, and the result string is `timea`. Anyone reading or fixing the timer has to reverse-engineer what each value means, and the doc comment repeats the wrong name. The names should say plainly that they hold hours, minutes and seconds. The displayed text ("01:02:05", "02:05", "00:00" for negatives) must stay exactly as it is.

Right now `updateProessByTime` divides `hasTime` by 3600 into a variable named `tarMinute` and clamps it at zero. When that value is positive it keeps the remainder mod 3600, otherwise it keeps `hasTime` itself, and stores the result in `tarSecond`. It then splits that into `tarMicroSecond` (divide by 60, clamped) and `tarNanoSecond` (mod 60, clamped). Each part is zero-padded, and the parts are joined as three fields when there are hours, or two otherwise. The arithmetic is fine. The trouble is purely the naming, which is off by one or more units at every step except `tarSecond`, plus the comment that says "tarMinute 1" for 3725.

I'll rename only the variables, to `hours`, `secondsInHour`, `minutes`, `seconds`, `strHours`, `strMinutes`, `strSeconds` and `strTime`, and update the doc comment and the inline note about negative input to match. I could simplify the logic, for example drop the `hours > 0` branch, since `hasTime % 3600` equals `hasTime` below an hour anyway. I won't, because for negative `hasTime` the remainder behaviour and the clamping order matter. Keeping every expression identical means the rename can't shift any output. The method name's typo stays too. Renaming it would touch callers, and those need a separate look before that happens.

The edge cases to keep in mind are the ones the comments describe. 3725 gives "01:02:05", 125 gives "02:05", and -5 gives "00:00" through the clamping of seconds. Exactly 3600 should give "01:00:00", and 59 should give "00:59". A test that sets `hasTime` and reads `labTime`'s text for those values would pin the behaviour down and confirm the rename is purely cosmetic. This sits alongside similar spelling and naming cleanups elsewhere in the project, but nothing outside this method needs to change for it.